The built-in functions are inconsistent. ApplyFunction2 still subclasses the old two-argument base class, overrides the old per-arity hook method, and calls the function manager under its old method name, while its siblings have moved to the unified names. It should follow the same conventions so the codebase stays coherent and compiles against the renamed API.

ApplyFunction2 implements apply[f, args]. It extends TwoArgFunction and overrides doTwoArgFunction. When the first argument is a FunctionDefinition, it wraps a lone non-list second argument in a one-element list and invokes it through getFunctionManager().executeFunction. The sibling functions are moving to a shared convention: BinaryFunction with an apply method, FourArgFunction with apply, and FunctionManager.callFunction in place of executeFunction. Left as it is, this class would drift from the others and probably stop compiling once the old names are gone.

The fix is a rename only. I switch the superclass to BinaryFunction, rename the override to apply with the same parameters and throws clause, and call callFunction with the same arguments (false, null, true). The wrapping logic and error paths stay untouched. A test should check that apply[f, x] and apply[f, [x]] both still call f with the single argument x, and that passing a list forwards its elements as the arguments.